The purchase screen's binding code is hard to read and easy to misread. In the method that applies view model state to the views, the local variables have names that do not match what they hold. One that sounds like button text actually holds the dirty-flag bits. One that sounds like an alpha value holds whether buying is available. The progress bar visibility uses bare numbers. A comment even has to explain the first of these. I want clear names and readable visibility values so the method can be maintained safely, with exactly the same behaviour on screen.

In `executeBindings`, the method takes a snapshot of `mDirtyFlags` under a lock, resets the field, and then uses bit masks on that snapshot to decide which view model properties to re-read and which views to update. The snapshot is stored in a local called `buttonTextViewText`. A comment above it admits that it holds flags, not text. The availability value from `getBuyAvailable()` sits in `buyLayoutAlpha`, although it is a boolean passed to `buyButton.setEnabled`. The progress bar visibility is kept in `androidxGoneUnless` and set to the literals 8 and 0, with a comment explaining that these mean GONE and VISIBLE. All of this works, but every reader has to translate the names, and the comments exist only to make up for them.

My plan is a pure rename, and I keep the control flow exactly as it is. The snapshot becomes `dirtyFlags`, the availability local becomes `buyAvailable`, and the visibility local becomes `progressVisibility`. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which are those same values, so the comment about the numbers can shrink to a plain statement that the bar is gone unless an upgrade is launched. The comment that described the flag snapshot as "not text" is no longer needed. The comment about mask 19 only needs its variable name updated.

The code itself suggests a bigger cleanup: naming the masks 31, 19, 29, 21, 16 and 128, or folding the nested checks together. I am not doing that here. The masks encode which property changes feed which views. For example, 29 includes bit 8 so that a change to property 1 recomputes the text, and 21 leaves that bit out for the visibility. Restructuring them risks subtle update bugs. A rename that keeps every mask and every branch as it is can be checked line by line. The code also ORs 64/32 and 256/128 into the local flags depending on `upgradeLaunched`. I keep those writes, because the later check on 128 depends on them to decide whether `getButtonText()` is read.

For edge cases, the behaviour has to stay identical when `viewModel` is null. In that case `buyAvailable` stays false, so the button is disabled. `upgradeLaunched` stays false, so the visibility becomes GONE whenever mask 21 is hit. Because bit 128 is set, the button text is read only if the view model exists, so it ends up null. When an upgrade is launched, the text is forced to an empty string after that read. None of this depends on the names, so swapping the locals does not alter it.

One other thing may need changing. Using `View.GONE` and `View.VISIBLE` needs `android.view.View` to be imported in this class. It probably already is, because binding classes usually reference views, but I need to check the imports and add the import if it is missing. The private fields, `mCallback29` and `mboundView2`, keep their current names. The task is about the locals in this one method.

A test should pin down the observable bindings so that the rename can be shown to change nothing. With a view model whose upgrade is not launched, the progress view should be GONE and the button text should equal `getButtonText()`. With the upgrade launched, the progress view should be VISIBLE and the button text empty. The button's enabled state should follow `getBuyAvailable()`, and it should be disabled when no view model is bound. A click listener should be attached on the initial bind.